In the Ruixin push helper, the bounds check that guards the official-account lookup is named as though it tests for missing values, but it returns true when an entry exists. Callers read the condition backwards. Its name should say what it checks, and behaviour should not change.

Right now the official-account lookup returns an API only when getRuixinAPI() gives a non-null api and isNull(...) returns true for officialAccountsId, officialAccountsKey and officialAccountsUser at type.getType(). isNull actually returns true when the array is non-null and its length is greater than num, which means an entry exists at that index. The doc comment already says this. The name says the opposite, so the guard reads as "proceed if everything is null". I'm renaming it to hasEntry and updating the three call sites. The logic stays the same, because the method already does the right thing and only its name misleads. A broader refactor is not worth it here.

Edge cases stay as they are: a null array or an out-of-range type still gives null before any indexing happens. Since isNull is private, nothing outside this class should need updating, though a quick search is cheap. A test should cover three cases: a null array, an index equal to the length, and a valid index with all three arrays populated.